Two activities copy a local value into a separate final variable only so an anonymous callback can read it. One copy is even named with a typo, "postion". These extra locals add noise and invite mix-ups. The callbacks should use the original values directly, with no change in behaviour.

In ReviewNoticeActivity the download method copies type into finalType right before building the FileAsyncHttpResponseHandler. onSuccess then branches on finalType == 0 to rename the image file and add it to imgUrls, and on finalType == 1 for the voice layout. In ViewOtherMessageActivity, onItemLongClick copies position into postion for the dialog's onClick, which looks up the OtherMsgEntity, deletes it through the dao and removes it from arraylist. The copies exist only to satisfy the old rule that captured locals must be declared final. I plan to drop them and read type and position directly. I am not renaming the copies or marking the originals final, because direct capture is simpler.

This only compiles if the project targets Java 8 or later, which I still need to confirm in the build settings. It also needs type and position never to be reassigned anywhere in their methods. I will check the whole body of each method, not just the code near the callbacks. Behaviour should not change. A quick check is enough: a type 0 and a type 1 download still land in the image list and the voice layout, and a long-press delete still removes the entry at the pressed position.